The UI text in the puzzle panel is looked up from the language table by bare integer positions: color chooser titles, the answer-check dialogs, and the list of error messages. Nobody reading the code can tell which string a number like 17 or 84 refers to, and a wrong index fails silently by showing the wrong text in the wrong place. I want every lookup in the panel to say which string it means by name, with no change to what users see. The other classes that read the same table should get the same treatment.

Today SLPanel reads its dialog strings straight out of LST.V with literal integers. The color pickers use 17, 26, 18 and 19 for background, number, grid and line. checkAnswerSimple builds its title from 11 and 14 and uses 73 for the success text. The stricter check adds 10 to that title. makeErrorString fills its errorMessage array from 80 through 87. The code works, but nothing ties a number to its meaning. The only clues are the method names and comments around each lookup, and those say nothing about, say, the difference between 82 and 83.

The real problem is maintainability across the whole project. The same indices turn up in SLFrame's setLanguageText, SLFileIO and SLAnalyze. Index 18 serves as "grid" in several menu labels, and 26 as "number". If anyone ever inserts or reorders an entry in the language table, every call site has to be found by grepping for bare numbers. So I am adding named int constants to LST, such as BACKGROUND, NUMBER, GRID, LINE, CORRECT, ANSWER, QUESTION, CHECK and ER_01 through ER_08, each equal to the index it replaces. Every LST.V[n] then becomes LST.V[LST.NAME]. I considered swapping the array for a map keyed by string, or an enum. Either would mean touching how the language files are loaded and how V is filled, and would reach far beyond this cleanup. Plain int constants keep V as it is and make the change mechanical.

The one risk is a mistranslation, where a name is bound to the wrong number. I need to map each constant carefully and use it the same way everywhere. ER_01 to ER_08 must match 80 to 87 in order, and the two extra errors SLAnalyze uses, 88 and 89, become ER_09 and ER_10. The analyzer also uses 90, 79, 75, 74, 47 and 48, which need names such as ER_11, ER_00, ALREADY, COMPLETED, RIGHT and DOWN. The order of errorMessage in makeErrorString matters, because it lines up with the error boolean array. I keep the same sequence so each flag still picks the same message. Things like LST.V[11]+" "+LST.V[14] must keep their spacing and order.

Besides SLPanel, I have to change SLFrame's menu labels, SLFileIO's chooser titles and failure messages, and SLAnalyze's error dialogs. Any other class that indexes LST.V also needs a look so that no bare numbers are left. LST itself needs the constant block, probably next to V.

As for testing, the useful check is that each constant equals the index it replaced. Then the text users see stays byte-for-byte the same, and a test can assert those values. A test can also check that the error messages built by makeErrorString come out the same as before for a board that trips each error flag.